The event's venue maps are never downloaded. Download type 11 (maps) has no download of its own, so the map screens have nothing to show, or only stale data. Venue maps should be fetched with the event's other data, so each map's label and image are available on the map screens.

Right now `NetworkClient.download` returns null for type 11, and its doc comment lists maps with container, speakers, account and event as types that have no download of their own. So nothing fills the map table, and the map screens have no maps to read. I need a `ConferenceDownloader` subclass for maps, much like the other tasks the switch builds from the conference. It fetches the maps document for the event and client, and an XML handler parses it. Once the whole document is read, the handler replaces the event's maps in the table, so a partial parse does not leave a half-cleared table. Here I add the import, a `case 11` that returns the new downloader, and I drop "maps" from the comment. I also have to add 11 to the `dlTypes` order in `RetrieveEventInfo`, or the new callback never runs.

A test should start the app with data and open the maps tile. It should then check that the downloaded maps show their labels and page through their images, the same way news is checked now.